The file table's entity class is hard to read and maintain. Its table, key and nullability annotations, and the null check in its setters, all use short opaque names that say nothing about what they are. Nobody can tell at a glance that the class is a Room entity, which field is the auto-generated key, or which fields may be null. Please switch these to the real Room, JetBrains nullability and Kotlin runtime types, consistently with the DAO and its implementation. The table name, key, columns and null behaviour must stay exactly as they are.

Today FileEntity is marked with @s0(tableName = "file"), and its id with @a.c0.n1(autoGenerate = true). Its String fields and their getters carry @k.d.b.d_2, and the nullable Long time fields carry @k.d.b.e_2. The setters for title, daoBeans, images and cardType call l0.checkNotNullParameter(value, "<set-?>") before assigning. The class comments explain the behaviour: an id of 0 means "not yet stored", strings start empty, and time fields may be null. The annotation names themselves explain nothing, and that is the real problem. Whoever touches this class has to guess what s0, n1, d_2 and e_2 mean. The DAO and FileDaoImpl next to it use the same kind of aliases, so the whole file-table layer reads like a puzzle.

The need, then, is readability and honest tooling, not a behaviour fix. The annotations mean androidx.room.Entity, androidx.room.PrimaryKey, and the JetBrains NotNull and Nullable annotations. l0 is the Kotlin Intrinsics helper. I want each of them named as what it is. I am doing the same pass on FileDao, where the annotations become Dao, Query, Insert, Delete and Update and the coroutine parameter becomes Continuation. I am also doing it on FileDaoImpl, where the adapters become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. That way the three files agree with each other.

One option is to leave the aliases and add a comment that maps them. That keeps the confusion and just documents it. Another is to import NotNull and Nullable by their short names. I will write them fully qualified at each site as org.jetbrains.annotations.NotNull and Nullable. They appear on fields, getters and setter parameters, so each use then reads on its own and cannot be confused with any other NotNull type. Entity and Intrinsics I import normally, because each is a single clear name. PrimaryKey I write fully qualified on the id field.

The main risk is changing meaning by accident, so I am keeping every argument as it is. The tableName stays "file", matching TABLE_NAME and the queries in FileDao. autoGenerate stays true, so nullif(?, 0) in the insert still lets the database assign ids. createTime and updateTime stay nullable, while the String fields and getters stay non-null. The setter checks keep the "<set-?>" message. The section between the id and the fields probably holds the column-name mapping for fileDaoBeans, creatTime, cardType and isChoose, along with the remaining getters. It needs a look for any alias I would otherwise miss.

Outside this class, the other entry points that build or read FileEntity probably need checking for the same aliases. The new ScanPhotoBean in the scan feature carries the same kinds of data (title, cardType, level, createTime). It is separate from this rename, but it will likely be mapped onto FileEntity, so the setter null checks matter there.

A test should pin down that the Room annotation processor accepts the entity, and that the generated schema still has table "file" with the same columns. Inserting an entity with id 0 should yield a fresh id. A second insert with an existing id should be ignored, not replaced. A NULL createTime should read back as null, and calling setTitle with null from Java should still throw.